The VIP repository class is now named VIPRepository, but the network binding initializer still refers to it as VipRepository, both in its import and in the lookup that builds the RepositoryBundle. That name no longer resolves, so this code has to use the new name again. Only then can the bundle still be assembled with its VIP entry.

NetworkBindingInitializer builds a RepositoryBundle from eight registry lookups. Each lookup passes a TypeTokenWrapper that pairs a NetworkBindingTypeKey's superType with the repository's Java class, plus a null tag. The seventh lookup imports VipRepository and uses VipRepository::class.java, and the class now goes by VIPRepository. NetworkBindingTypeKeyG's type argument, VipRepositoryFactory, VipRepositoryTypeKey and VipRepositoryBinding are all being switched to VIPRepository. If this file keeps the old name, its import and class literal no longer resolve.

The fix is just to use the new name in the import and the class literal. The position in the list, the key G and the null tag stay as they are. Keeping the key's type argument and the class literal identical matters: if they named different classes, the lookup probably would not match the binding. The helper names such as VipRepositoryFactory, VipRepositoryBinding and VipRepositoryTypeKey keep their old spelling, and that needs no change here. A test should resolve the bundle and check that the VIP entry comes back as a VIPRepository.